In ServCookies, the cookie-lookup code keeps the request's whole cookie array in a variable named as if it held one cookie. That makes the loop harder to read next to the single `Cookie c`. The array variable should have a plural name, with behaviour unchanged.

The method takes the HttpServletRequest from the page context and calls getCookies(). It keeps the result in t_jcCookie. If that is not null, it walks the array and, when a cookie's name equals p_sCookieName, copies that cookie's value into t_sCookieValue. The problem is only the name: t_jcCookie reads as one cookie while it holds an array. Inside the loop each element is also bound to c, so the singular name blurs which variable is the collection and which is the element.

I rename the array to t_jcCookies. I keep the existing t_ prefix and jc type tag so it still matches the local naming scheme. I am not restructuring the loop, for example into an enhanced for. That would go beyond a rename, and this pass is about readability only. The declaration, the assignment from getCookies(), the null check, the length bound and the indexed access all use the same variable, so every one of them must change together. No other file is involved. Existing tests for cookie lookup should still pass: a matching name returns its value, a missing cookie leaves the value empty, and a null cookie array is tolerated.